On the score ranking screen, the avatar for a ranking slot is loaded even when that slot's name and score are skipped. This can break or mislead the ranking display. Avatars should load only for slots that are actually filled. Failures in the earlier try block are silently swallowed and should at least be reported.

While building each ranking view, the code sets `tvName` and `tvScore` only inside a conditional block. It then calls `loadCreater` with `list.get(i).getCloudId()` after that block closes. So the cloud-id check and avatar request run for every slot, even ones where the block's condition failed. That condition probably checks that an entry exists for index `i`. If so, `list.get(i)` outside it can throw, or it can fetch a head image for a slot that shows no name. Moving the cloud-id check and the `loadCreater` call inside the same block fixes this. Name, score and avatar then share one guard. A separate bounds check would only duplicate that guard.

Separately, the earlier `catch (Exception e)` is empty, which hides failures. I'll add `e.printStackTrace()` so problems show up in the log. The layout parameters are still applied to every slot. A test should check that a slot skipped by the guard gets no `loadCreater` call and throws nothing, and that a filled slot with an empty cloud id gets no avatar request.